Appending to the log file goes through a helper whose name suggests it formats file sizes, and other screens use their own differently named helpers for the same file work. File appends and recursive deletes should use one consistent, standard set of file helpers without changing behaviour.

Right now the log writer builds a `File` named "current.log" under `context.getFilesDir()`, or with a null parent when there is no context. It then calls `FileSizeFormatter.appendText` with the line, UTF-8 and a trailing `true`. The comment says the file is opened in append mode, so I read that flag as "append". The class name is unclear for what it does. Kotlin's own `FilesKt.appendText(File, String, Charset)` always appends, so the flag becomes unnecessary. Before swapping, I still need to confirm the old helper's `true` really means append and not something else. The charset, the null-context path and the catch of `Throwable` stay as they are.

The same consolidation applies elsewhere. The ops.txt save in `ClickHandler` moves to `FilesKt.appendText`. The plugin_data removal in `PluginDeleteListener` moves to `FilesKt.deleteRecursively`. Other call sites of these helpers probably need a look too. A test should pin down that writing two lines keeps both in order, that the file is created if it is missing, and that non-ASCII text round-trips as UTF-8.